When a trip from the PNR history is added to the device calendar, the app always shows the "Trip to … added to calender" toast, even when the calendar insert fails. This happens, for example, when there is no calendar with id 1. Users are told the event was saved when it was not. The confirmation should appear only when the event was actually created.

Today, in PnrHistoryFragment, both branches call CalendarHelper.addCalendarEvent and then show the toast unconditionally. One branch runs on M and above once WRITE_CALENDAR is granted. The other runs on older SDKs. The calendar provider can reject the insert, for instance when calendar 1 doesn't exist, and the user still sees a success message. The helper probably already reports failure through its return value, with -1 meaning nothing was inserted, since the test now expects -1 from a provider whose insert returns null. That return value is simply ignored here. The simplest fix is to gate the existing Toast on the result not being -1 in both branches. I don't want to catch exceptions or query the provider beforehand. The permission-request path stays as it is.

The same pattern exists in CyroRenFragment and should get the same guard in both branches, so the two screens behave alike. I'm not adding a failure toast here, so a rejected insert just produces no message. The test should pin down the helper's contract: registering a rejecting content provider for the calendar authority makes addCalendarEvent return -1, and a working provider still records an insert into the events URI.